Reading a boolean config gate is spelled several ways across the codebase (getBoolean, getBooleanFlag, isEnabled), and the session config lookup has its own aliases too. The boolean helpers should collapse to one consistent name, so feature-gate checks read the same everywhere and are easier to find and audit.

In this dispatch lambda, cases 6 and 9 cast second to a FeatureGate and check that gate.eligible is set. Each then reads a boolean from the config of the ConfigSource cast from first, keyed by a long constant, through CommonUtils.getBoolean, and returns true when that reads true. Elsewhere the same kind of read is written as getBooleanFlag or isEnabled, so it is hard to tell whether these are one operation or three. I am moving every boolean gate read to the single helper, resolveGate. The other helper names are probably removed or kept only as thin aliases, which I still need to check. The keys, the eligible check and the fall-through stay as they are.

The risk is a change in meaning. I have to confirm that resolveGate returns exactly what getBoolean returned for these keys, including its default when a key is missing. Callers that still use the old names, or the old config aliases mobileConfig, configFor and sessionConfig, must move over too. A test should run cases 6 and 9 with the config true and with it false, and with eligible unset, and check that the results match what they were before.